In the literature viewer, the local variable holding the "name" intent extra is called `eventUid`, which wrongly suggests it holds an event identifier. It is what fills the "(name)" placeholder in literature URLs. It should be named for what it holds, so readers don't misread the URL substitution.

In onCreate, `getIntent().getStringExtra("name")` is stored in a final local called `eventUid`. Later, inside the cursor loop that builds literature URLs, it is passed to `val.replace("(name)", ...)`. Nothing else about it relates to an event uid. The name is simply misleading, especially next to `exhibitorUid` and the "(exh_url_ident)" replacement, which uses the cursor's "uid" column. I'll rename it `name` so it matches both the extra key and the placeholder it fills. This is a pure rename, so behaviour stays exactly the same.

The nearby comment already notes the edge case: if the "name" extra is missing, the value is null and String.replace throws. The rename doesn't touch that. Both uses are in this file, and the variable is final and captured by the inner code, so updating the declaration and the one replace call covers it. There is nothing new for a test to check beyond confirming the "(name)" substitution still produces the same URL.